The callback classes, such as the stock list content callback, are built on unclearly named helper types. They extend sc.k_2 and return ec.m_2.a where a function's "no value" result belongs, which makes them hard to read and maintain. They should use the standard Kotlin function base and unit value instead, with no change in behaviour.

StockListContentCallback currently extends sc.k_2, implements rc.l_2, and ends its callback by returning ec.m_2.a. The body sets up the adapter, manages the empty state, and wires a StockListSelectCallback for selection. The result it returns is only a "done" marker. Because the names sc.k_2 and ec.m_2 are unclear, a reader cannot tell that this is simply a lambda returning Unit. I will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which states that intent directly and matches the standard Kotlin runtime types. I will keep rc.l_2 as the implemented interface for now, because callers depend on it and replacing it is a separate step.

This has to be consistent across the sibling callbacks: SendReportCallback, StockListSelectCallback, StockListLoadCallback, the OTP observers, the login observer, and RecordObserver. All of them get the same superclass and return value. Lambda takes an arity in its constructor, so each constructor's super call still needs a look. A test should confirm that each callback's S still returns the Unit singleton and that the adapter wiring is unchanged.